The scripted run in Start keeps acting and saving screenshots after the app has shut itself down, for example after a quit command. This produces pointless or misleading frames. The run should notice that the app has ended, report after which step it ended, and stop cleanly.

Start loops over the script words. For each one it does not skip, it calls act(word), then save() writes a numbered PNG into dir. Nothing checks whether the app is still alive. When the app ends itself, probably by killing its own process, Robolectric does not actually terminate. The loop therefore keeps feeding input to a dead app and writing screenshots that mean nothing.

Robolectric records kills through ShadowProcess. I can ask ShadowProcess.wasKilled(Process.myPid()) after each step and return from the loop when it is true. I print a short message naming the word that ended the app so the log explains why the run stopped early. I check after save() so the final frame is still captured. Checking the activity's finishing state is another option, but it would miss a process kill. The kill flag is the direct signal. A test should pin down that a script with a quit step stops right after that step. It should also confirm that no later screenshots are written.